The search results callback for the attractions search screen, like the other fragment callbacks, is written against opaque single-letter types and methods such as h.d_2, h.b_2, x, b, a, e(), a(), E(). It does not read as Retrofit code, and it cannot be maintained or checked against the library's real API. The callback should use the standard Retrofit callback, call and response types and the standard Fragment accessors. Its behaviour must stay the same: hide the progress bar on both outcomes, fill the grid on a non-empty successful body, and show the no-results view when the body is empty or null.

AttractionsCallback implements h.d_2<List<AtractivoSimple>>. Its success method b receives an x<...> response, and its failure method a receives a Throwable. Both first hide the progreso view through fragment.E() when that is non-null. On success, when response.e() is true, it stores response.a() in fragment.items. If that list is non-null and non-empty it calls SearchFragment.showResults; otherwise it makes sin_resultados visible. The other branch calls response.b() and builds a string from response.d() but does nothing with either. Those names are unclear. From how they are used they probably correspond to Retrofit's Callback, Call, Response, onResponse, onFailure, isSuccessful(), body(), code() and headers(), and to Fragment.getView().

The fix is to import retrofit2.Call, Callback and Response and to rename each member to its evident counterpart, with no logic change. The sibling callbacks, CategoriasCallback and MapDataCallback, get the same treatment: the same imports, onResponse and onFailure, isSuccessful() and body(), getView(), and getActivity() in place of j(). The project as a whole then speaks one vocabulary. I am not wrapping the calls in a helper or moving to coroutines or LiveData. The point is readability while keeping behaviour identical, and a structural rewrite would hide that. The class comment and the inline comment that mention b and e() must be updated to onResponse and isSuccessful().

I am keeping the edge cases as they are. The sin_resultados branch still dereferences getView() without a null check, as it did with E(). If the fragment's view is gone when a successful empty response arrives, that line would throw. The fix is mechanical, so I am not changing that here, but it is worth a later look. The failure branch still calls code() and builds an unused headers string. The duplicate hiding of progreso, once directly and once through the ProgressBar cast, stays in both methods.

Other things need to change with this file. SearchFragment must expose getView() and items, and SearchFragment.showResults must still exist. Whatever enqueues this callback probably needs a Retrofit Call type now, and that still needs a look, along with any remaining h.* usages elsewhere. A test should pin down four things: on a successful response with a non-empty list, items is set and showResults is invoked; on a successful response with an empty or null body, sin_resultados becomes visible; on an unsuccessful response, neither happens; and onFailure hides progreso while leaving items alone.